Several screens hard-code magic numbers for special app ids and menu ids. Examples are the invite and integral-mall app ids 10016 and 10010 in the sliding home menu, and the weather menu id. These are easy to get out of sync. The ids should live in one shared, named place so every screen agrees on them.

In HomeAppSlidingActivity, when a menu item of type "app" is clicked, the code checks getAppid() against the literals 10016 and 10010. A match goes to ActivityUtils.startActivity, and anything else goes to switchMenu. The same 10016 appears in SplashActivity's background-switch check for the invite float, and the grid home screen uses -100 for weather. Nothing ties these copies together. A typo, or an id changed in one place only, would silently send the invite or mall entry down the fragment path.

I'll add named constants to the shared AppConfig class and reference them in each place. I won't make a per-activity constant, because that would just move the duplication. The values must stay 10016 and 10010 so behaviour is unchanged. I also need to import AppConfig here. Any test should confirm that these two app ids still launch via startActivity and that all other ids still reach switchMenu.